On a phone-sized screen the wallet's send screen and the TonConnect approval sheet do not lay out properly. The fee line can end up with no height, so the fee preview ("Fee ≈ …") or the request fee ("Fee: …") cannot actually be seen. The Continue and Confirm buttons may also be out of reach of a real finger. The existing flow tests miss this because they press buttons by label, not where the button is drawn. Both flows should show the fee in full and accept real taps on a typical phone screen, with tests that would fail if this breaks again.

The wallet flow tests drive both screens through app.tap, which presses a button by its label. That probably works whether or not the button is on screen, so nothing catches a layout that hides the fee or pushes a button off the window. At present the send fragment returns its LinearLayout column directly as fragmentView. On a short screen, anything below the fold is squeezed or clipped, and nothing can scroll. InputOutline keeps View's default onMeasure. Under an AT_MOST spec that takes all the room it is offered, so the frame around a field can swell and crowd out the lines after it, such as the fee text. The pager sheet's PagerContainer replaces the sheet's own panel, but nothing caps its width the way the sheet's panel is capped, so it can lay out differently from the sheet it stands in for.

I want a fix for each of these causes. InputOutline should measure to zero of its own and take whatever size its parent forces, which is the field's size, so it never claims extra space. The send column should be wrapped in a ScrollView with fillViewport set, so it still fills a tall screen and scrolls on a short one. PagerContainer should measure itself exactly at the window's width, but never wider than BottomSheet.MAX_WIDTH_DP. That constant is private today, so it has to become public. I prefer this to copying the 640 value, because a copy could drift from the sheet's real cap. Shrinking fonts or padding to make things fit would only move the problem to smaller screens.

The tests need two checks. The first, hasHeight, checks that the line starting with a given text has a height above zero that is at least its text layout's height, so a squashed fee line fails. The second, tapOnScreen, waits for the text's view, takes its location in the window, and sends a touch at its centre through the root view. A button that is covered or not laid out there will not receive that tap.

Both affected tests should run on a fixed phone configuration, w411dp-h891dp, so the result does not depend on the default emulated screen. In the approval test, I assert the "Fee: " line's height before tapping Confirm. In the send test, I assert the "Fee ≈" line's height before tapping Continue. The later taps, such as "Send 1.5", can stay as they are.